The threaded-comments and live-comments callbacks turn each response node into a comment view object without saying which model the node should become. That leaves the comment type to be inferred. Comments should be converted explicitly into the GraphQL comment model and delivered in the comment representation the rest of the app is moving to. The existing failure and ordering behaviour must stay as it is.

Right now ThreadedCommentsCallback builds the head comment by passing either threadNode (from topLevelNode.A8R(227)) or topLevelNode itself to the single-argument ModelConverter.convert, then hands the result to CommentViewModel.create. Replies go through the same path in the loop over replies. A null head makes the whole fetch fail. A null reply is logged and skipped. The converter is never told the target type, so what it produces depends on it working that out from the node. I'll use the typed overload and pass GraphQLComment.class plus the tag 199770217. That tag is the same value at every call site; what it identifies exactly is unclear, probably the comment type. The result is then built with CommentItem.fromComment instead of CommentViewModel.create.

The null checks after each call stay where they are, so a failed head and a failed reply keep their different outcomes. LiveCommentsCallback needs the identical change. In its edge loop, nodes that are missing or fail to parse are still skipped silently. addFirst still reverses response order, and its class doc should say CommentItems. Any listeners or other callers that expect CommentViewModel probably need updating too, and I still need to check them. Tests should cover four things. A head that fails to parse still fails the fetch. A bad reply is skipped while the good ones go out. Live edges [c1, c2, c3] arrive as [c3, c2, c1]. Converted items carry the comment data.